The invite options fragment's members injector is typed against the unclear names pqa and qvv instead of the standard Dagger and javax.inject types that the component graphs are moving to. Because of this it cannot plug into components that now hold standard providers and injectors. It should expose the usual members-injector and provider contracts, with injection behaviour unchanged.

InviteOptionsFragmentMembersInjector implements pqa<InviteOptionsFragment> and stores a qvv<ViewUriLogger> in viewUriLoggerProvider. Both the private constructor and the static create factory take that qvv, and create returns a pqa. What pqa and qvv are is unclear. The component graphs I am converting, such as VoiceComponentImpl and HubsComponent2, are switching their fields to Provider and MembersInjector. Once they do, wiring this injector into them would probably mismatch types. I need the class to implement dagger.MembersInjector and to take a javax.inject.Provider. An adapter wrapper would also work, but it keeps both type families in circulation. Retyping the field, the constructor, and create's signature and return type is simpler, and it matches the invite-code and invite-choice injectors, which get the same treatment.

The constructor's null guard stays as it is. A null provider throws AssertionError only when assertionsDisabled is false, and otherwise it is stored. The per-injection get() behaviour in the rest of the class should not change either, though the method that implements the interface still needs a look to make sure its signature matches MembersInjector. Any callers of create elsewhere also need checking. A test should confirm that create accepts a Provider, returns a MembersInjector, and calls get() once per injection.